When the phone is rotated while the import offer is showing after SMS sign-in, the offer breaks. The system recreates it, but its title and delegate are gone, and reading them throws. After a rotation the user should still see exactly one import offer with the right subtitle, so sign-in can go on normally.

ImportDialog gets its idTitle and delegate assigned after show(). This relies on onCreateView running later, once the transaction commits. When the system recreates the fragment after a configuration change, neither field is restored. onCreateView then sets the subtitle from idTitle and reading it throws. Making both fields survive in a Bundle is probably not possible for the delegate, which is a live callback. So the simplest fix is for the recreated instance to notice savedInstanceState and close itself with dismissAllowingStateLoss, returning the root view before touching idTitle. I am assuming the verification screen shows the offer again once it is rebuilt, and that still needs a look.

The comment in the companion factory should say that the recreated dialog closes instead of throwing. In SignInTest I want a test for the anytime_kz brand. It requests a code, submits the correct one, then rotates the activity. It should assert that exactly one ImportDialog fragment remains and that its subtitle reads title_after, so a stale duplicate or a missing offer fails.